In the card action result callback of the notification center adapter, the parameter and local names (i, s) say nothing about what they hold. Readers of the failure branch have to work out that these are the result code and the message to toast. They should be renamed to say what they mean, with behaviour unchanged.

Right now CardActionResultReceiver.onReceiveResult takes an int named i and declares a String named s. A result code of 1 counts as success. Any other code clears the pending state through adapter.clearPending. It then reads ".CustomIntent.EXTRA_MESSAGE" from the bundle when there is one, falls back to R.string.action_fail_msg when that is empty, and shows a long Toast. The comment above the branch already explains all this, but the code itself leaves the reader to map i and s onto it. I'm renaming them to resultCode and message. Renaming a parameter does not change the override signature, so ResultReceiver dispatch is unaffected.

This belongs to a wider readability pass over short, unclear names elsewhere: mSeverFailMessage, the visibility ints in MapProfileFragment, and the boolean z in SmsRetryService. I'm keeping this piece strictly to renames. There is no logic change: the null-bundle check, the isEmpty fallback and the else branch that calls adapter.isHandled stay the same. I'm not converting the if/else into a ternary, because a pure rename is easier to review. Existing behaviour should hold. If a test covers this path, it should still check that a non-1 code with a null bundle or an empty message shows the default failure string.